The start step of the production-line (pls) calculation-plan run does its own minimal initialization: it only calls the runtime-env init and records the data amount. The ordinary MRP run start step does the real start-up. The production-line run should initialize exactly the way a normal run start does, so the two cannot drift apart.

Today RunStartStep extends AbstractMRPStep, and its innerExecute only sets dataAmount from ctx.initRuntimeEnv(). The step already lives under the controlnode framework, and in its parent step package sits MRPMRunStart, the regular run start step. Whatever that class does at start-up is probably more than a bare env init, and the production-line run silently skips it. Copying its logic into this class would invite the two to drift apart again. Instead I make RunStartStep extend MRPMRunStart, drop its own innerExecute, and keep the constructor. I also note on the class that its initialization is the same as the run start step.

The remaining override, probably the step name built with ResManager and Locale, stays as it is, so the step still reports its own name. I need to check that MRPMRunStart has a constructor taking IMRPEnvProvider. I also need to check that its innerExecute does not assume a regular MRP plan in ways that break for a production-line plan. A test should run a production-line plan and confirm that the start step's initialization and dataAmount match what a normal run start produces.